The charge screen no longer builds against the current project layout. It imports its base activity, dialog builder, account manager, event bus helper, screen utilities and stat tracking from packages that have since moved. It calls the old pay helper by its former name and methods. Several RxJava and string checks use single-letter calls whose meaning is unclear. I want the screen to compile against today's packages and read plainly, with the same behaviour as before. That covers loading, order creation, card payments, result handling and the error toasts, because recharging depends on this screen.

The activity combines four sources before it shows anything: the package list, the balance, the rate, and a channel observable whose subscriber is captured so the SDK callbacks can push results into it. It then creates orders of type 1, 3 or 4, hands them to the pay SDK, and posts PayLoadingFinished on every outcome. None of that logic needs to change. What fails is the set of references around it. BaseActivity, DialogBuilder, AccountManager, EventBusHelper and ScreenUtil now live elsewhere. The stat tracker is split between an event reporter and an error reporter. The pay helper is now PayUtils, and its methods are named differently.

The RxJava calls are the part I have to read most carefully. Observable.b(2L, TimeUnit.SECONDS) subscribed with onPendingDelay is a two-second delay, so it becomes Observable.timer. Observable.a taking onAttachToSubscriber builds an observable from a subscriber callback, so it becomes Observable.create. I give it an explicit PayChannels type witness so the method reference infers the type chargeObservable expects. The four-source Observable.a with zipPayInfo is zip, and the chained .a(AndroidSchedulers.mainThread()) is observeOn. I name these by their standard rx methods rather than wrapping them in a local helper, because AutoChargePayActivity already moves to plain rx.Observable and rx.Subscriber, and the screens should look alike.

The two-argument CharSequence calls on org.apache.a.b.g_2.a compare errMsg with fixed messages, so StringUtils.equals fits. It is null-safe, and a null errMsg simply won't match any of the three messages "下单失败", "扣费失败" and "QQ没有安装". The one-argument form guards Double.parseDouble, so I read it as an emptiness test and use StringUtils.isEmpty rather than isBlank. That keeps the check as narrow as I understand it to be now. PayActivity makes the same isEmpty change, which supports this reading.

For the helpers, onPayFinished becomes PayUtils.hideLoading, showError becomes handleError, and toChannelItems becomes buildChannelItems. The ChannelItem references become PayUtils.ChannelItem; AutoChargePayActivity already imports it from there. I also update the comment in onPayInfoLoaded so it names handleError. ScreenUtil.dp2px and setMargins map to DisplayUtils.dpToPx and setMargins. That keeps the 75dp-per-row grid height and the 8dp gap between the two card buttons. reportError goes to StatsReporter, and the "charge_process" event builder goes to StatReporter. I will keep both imports, since each reporter covers a different need. The other pay activities get the same package moves. Anything else still calling PayHelper or the old EventTracker probably needs a pass too.

There are a few edge cases I want to keep intact. The pending path posts PayLoadingFinished, shows the confirming toast and hides loading only after the timer fires. A retry clears channelItems and channels before refilling them. The three response codes must all equal 200 before the content is shown; otherwise each one goes to handleError. The card order callback posts PayLoadingFinished whether or not the order succeeded.

A test should pin the following. The combined stream emits only after all four sources arrive, and any single failure reaches onPayInfoError. errMsg is forwarded only for the three listed messages. An empty custom amount resolves to 0, and non-positive input clears the field. The grid height for 5 packages plus the custom entry is 150dp, and for 7 items it is 225dp. The pending toast appears after the two-second delay. Compiling the module is the first check that all the moved references resolve.